When the server replies to a request with status -102, meaning the user's permissions have changed, the app silently reloads the user's configuration and devices. The person on screen is never told that their access changed. Things can appear or disappear without explanation. After the reload finishes, whether it succeeds or fails, the screen in front should show the permission-changed prompt.

Right now the interceptor reads the body, finds status "-102", logs it, and, unless ClickGuard.isRapidClick() says it ran just now, calls ApiClient.fetchUserConfigAndDevices(null). Nothing listens for the reload to end, so no UI ever learns about it. I will pass a ResultListener whose onSuccess and onFail both send an app-local "permission_change" broadcast from PosApp.getInstance(). The broadcast is limited to our package with setPackage. The interceptor has no Activity, so a broadcast is probably the simplest way to reach whatever screen is in front. BaseActivity and similar screens likely register a receiver for it, and that still needs checking. I notify on failure too, because the server has already said the permissions changed even if the refresh didn't land. The rapid-click guard stays, so repeated -102 replies do not queue a fresh reload and prompt every time.

In DeviceAppUtils.addInterceptors, PermissionChangeInterceptor moves to sit after ResponseErrorInterceptor, which puts it inside it. ResponseErrorInterceptor then reads the in-memory body this interceptor rebuilds. Its comment needs rewording to match. In NetworkPolicyTest I'll add a front server that answers a chosen path once with -102. The test should then show that the permission-changed popup appears.